The settings code no longer compiles against the current generated protobuf classes and resource holder. The privacy screen refers to AuthProto.UnbindResponse and to a white colour under SettingResources.ColorResources, and neither name resolves any more. Other settings screens have the same kind of broken reference. The wanted outcome is for these screens to build again against the names that exist today. Unbinding an account and the title bar colour on the privacy screen should behave exactly as they do now.

PrivacyActivity does two things that are affected. It sets the title root background from a white colour resource reached through SettingResources.ColorResources. In unbindAccount it creates a fresh MutableLiveData per request and observes it with an observer typed on ProtobufNetworkTaskResult of AuthProto.UnbindResponse. That observer shows the default error for a null response, shows the server's error for a non-zero ret, and runs the success handling only for ret 0. The proto message is now named UnBindResponse, with a capital B, and the colour entries now live under SettingResources.Color2. Both old references therefore fail to resolve. Nothing about the behaviour is wrong; only the names are.

The fix is a straight rename at each use: the LiveData type, the Observer type, the onChanged parameter and the local response variable all move to UnBindResponse, and the background uses Color2.sc_color_white. I am not adding typedefs or adapter classes to bridge the old names. The generated proto names and the resource holder are what the rest of the module now uses, as BindMobileActivity, the crop activities and the topic timeline show. A shim here would only hide the drift. I am leaving the response handling branches, the log tag and the messages untouched.

Other files need the matching renames: SendSmsNotifyResponse, SetMyProfileResponse, GetSubscribedArticlesByTopicResponse, and the Color2 colours. I still need to check whether any remaining file refers to ColorResources or the old message names. A build is the main check. A behavioural test should confirm that the unbind observer still takes the null, non-zero and zero-ret paths as before, and that the title background is still white.